Several names in the detail screen say something other than what they hold. The download counter is called as if it were a state. The URL-changed callback calls its argument a keyword. One permission check spells out `android.Manifest` in full, while the very next line uses the short `Manifest`. This misleads readers and makes the code harder to maintain. The names should match their meaning, with no change in behaviour.

In `onDownload`, the value read from prefs under "download_count" is held in `downState`. It is really a count: when it is below 7 the code stores it plus one, and otherwise it shows the tip dialog. I rename it `downloadCount` and keep the key, the bound of 7 and the else branch exactly as they are, so stored values keep their meaning. `onUrlChanged` receives a URL and sets it on `searchView`, yet the parameter is named `keyword`. I rename it `url`. That is a local parameter name, so callers are unaffected. In `requestPermissions`, the check spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` while the request on the next line uses `Manifest.permission...`. I use the short form in both places, which relies on the short `Manifest` already resolving to the Android class, as it must for the existing request line to compile.

This belongs with the same naming cleanup going on in the search code, where `showSoftKeyboard` becomes `toggleSoftKeyboard` and history click arguments become `keyword`. I keep it to renames and do not restructure the logic. A test should pin down that the count still increments from 0 up to 7 and then stays there, with each later download opening the dialog. It should also check that the permission request is skipped when storage is already granted.